The exercise-taking screen's view binding uses field names that say nothing true about what each view shows. The field called "name" holds the answered count, "type" holds the countdown, "count" holds the question type, "total score" holds the question text, and "effective" holds the "/N" total. This makes the activity code misleading and easy to break. Each field should be named for what it displays, using the same vocabulary as the exercise review screen.

Today `ExerciseDoingBinding` exposes `contentLayout`, `nameText`, `typeText`, `totalScoreText`, `countText` and `effectiveText`. `MyExerciseDoingActivity` uses them in surprising ways. `contentLayout` is the block hidden in review mode, which is probably the timer area. `countText` gets "单选题"/"多选题". `totalScoreText` gets the question content. `nameText` gets the answered count. `effectiveText` gets "/" plus the exercise count. The countdown handler writes the formatted remaining time into `typeText`. I'll rename all of these to timer layout, answered, timer, question, type and total. That matches the review binding, which is getting the same renaming, so both screens read alike.

The constructor signature changes in step. It drops the unused `timeText` parameter and takes an analysis TextView that isn't stored, so its order matches the new layout. Whatever subclass calls this `super` needs its argument order checked. The tricky case is `typeText`, which survives as a name but changes meaning from the timer to the question type. Every old use of it, above all the countdown handler, has to move to the timer field. Otherwise the type label would be overwritten every tick. The tests that read `effectiveText` and the review's `accuracyText` for "/0" with no questions should read the total field instead, and still expect "/0".